Many list fragments call `setWindowAlignment(1)` on their `VerticalGridView` with a bare number. A reader can't tell which alignment mode that is, and some places carry comments that only restate the number. The call sites should say the intended mode by name.

Right now `MiHomeListFragment`, like ten sibling fragments, passes the literal 1 to `mListView.setWindowAlignment`. A few of those sites have comments that say "passes 1 as the window alignment mode", which adds nothing. The value is defined by the grid widget family. The named constant for it is probably `BaseGridView.WINDOW_ALIGN_LOW_EDGE`, but I still need to check that it equals 1. Otherwise the change would quietly alter scrolling behaviour.

I'd rather reference the widget's own constant than define a local one per fragment. That keeps a single source of truth and needs only an import of `BaseGridView` in each file. Every fragment that uses the literal gets the same treatment, and the redundant comments go away. Behaviour should be identical. A check should confirm that each list still aligns focused rows to the low edge as before.